The close and detach path in DispatchTask depends on a project-local helper class, CoreUtils, for posting the use-case-detached notification to the main thread and for asserting camera state during close. That helper duplicates what the camera library already provides and keeps this code tied to a support class we want to retire. The dispatch logic should rely only on the library's own main-thread executor and precondition checks, and its behaviour must not change.

Right now, when use cases detach, DispatchTask builds a UseCasesDetachedNotifier and hands it to CoreUtils.mainExecutor(), so the notification runs on the main thread and not on the current one. It then calls notifyUseCasesChanged and either closes the camera or only rebuilds the session config. In the close branches it asserts two things through CoreUtils.checkState(null, condition): that the device is already null, and that canRelease() holds after the reopener is cancelled. I want to switch these calls to CameraXExecutors.mainThreadExecutor() and Preconditions.checkState from androidx.core. Those are the standard equivalents the library itself uses, so keeping a private wrapper has no benefit.

The tricky part is the argument order. CoreUtils puts the message first and the boolean second, while Preconditions.checkState takes the boolean first and the message second. I have to swap them carefully, or the call fails to compile or checks the wrong thing. The message stays null in both places. After this the CoreUtils import is unused and can go. Other callers of CoreUtils probably exist elsewhere and still need a look before the class can be deleted. A test should confirm two things: the detach notifier still reaches the main looper and not the calling thread, and closing with a non-null device or with canRelease false still throws IllegalStateException.